Setting the category trees for recategorization on a workflow only works when the hierarchies argument is the API's own collection class. If a caller passes any other Collection of Hierarchy objects, such as a plain list, the call fails with a ClassCastException. Callers should be able to pass any Collection of hierarchies.

Right now, once the null, in-use and object-state checks and the WORKFLOW_EDIT permission check on the base workflow's object group pass, the method casts hierarchies to PIMCollectionImpl and calls getIDListFast() to get a FastIntArrayList. The Collection parameter promises more than the code accepts. Any other implementation fails on that cast before setCategoryTreesForRecategorization is reached. I'll build the FastIntArrayList myself by iterating the collection and adding each hierarchy's ID. A hierarchy has to be cast to PIMObject to call getID(), and that is the same assumption the class already makes. I could keep a fast path for PIMCollectionImpl, but the iteration is cheap and one code path is simpler. With that gone, the PIMCollectionImpl import is unused and goes too.

For edge cases, an empty collection gives an empty list, and I should check that this matches what getIDListFast gave. A null element would now throw NullPointerException, and a Hierarchy that isn't a PIMObject would still throw ClassCastException. Iteration order decides the ID order. Tests should pass an ArrayList of hierarchies and check the IDs that get stored. They should also check that a PIMCollectionImpl still gives the same result as before.